The alarm code still calls the text a reminder carries `drugName`, in the receiver, in AlarmService and in their comments. The app shows prayer-time and economy reminders, not medication, so the name misleads anyone reading or extending it. The prayer adapter also has misspelled identifiers: `selectedPositionn` and a `tariih` parameter. I want these renamed to say what they hold, with behaviour unchanged. Reminders already scheduled must keep firing and cancelling as they do today.

In AlarmReceiver, `onReceive` calls `getBundle` first. That fills the `drugName` field from the intent's "drugName" extra, and only when extras exist. The notification builder then uses the field as content text. AlarmService stores the same value in a `drugName` field and puts it into the broadcast intent under the "drugName" key. It also saves it in shared preferences under "drugName" so that `cancelPush` can check whether it still owns the single alarm. The value is really the reminder's display text, so I'm renaming the fields, the constructor and `makePush` parameters, and the `cancelPush` parameter to `reminderText`. The comments get the same update.

What I deliberately leave alone are the string keys: the intent extra and the preferences entry both stay "drugName". Changing them would be cleaner, but a pending alarm created earlier carries an intent with the old extra key. Its text would then come out as null. The stored preference would also stop matching in `cancelPush`, so a live alarm could no longer be cancelled. The lack-of-extras case is unchanged: the field simply stays as it was. In PrayerAdapter, `selectedPositionn` becomes `selectedPosition`, and the `dateTime` parameter `tariih` becomes `tarih`. The field is public, so any outside references to it probably need updating too. A test should check that an intent with a "drugName" extra still produces that notification text, and that `cancelPush` matches the stored value.